Several UI tests simulate a finger tap by hand. They build a DOWN and an UP event, send them through the root view and then idle the main looper. Each test does this a little differently. AnchorHomeFragmentTest taps a fixed offset of 20 by 40 into the ad view rather than its middle. The tests should share one way of tapping, so that a view lying over the target takes the tap as it would on a device.

The AnchorHomeFragmentTest ad test finds the first ad child's position in the window and dispatches ACTION_DOWN and ACTION_UP to root at at[0] + 20 and at[1] + 40. It then idles the main looper. The offset is arbitrary. It only lands inside the view because the view is 60 tall, and it hides what the test means, which is "tap this view". InfoHotListFragmentTest and PCLiveActivityTest each have a private tap helper that aims at the view's middle. FootballMatchActivityTest inlines the same thing with event times of 0 and 50. So four copies of one idea have drifted apart.

I'd rather have one shared helper than keep copying the private one. It should take the root as a parameter, not an activity. PCLiveActivityTest's version reads the decor view from the activity, but the fragment tests dispatch to a plain root view. The helper will aim at the centre of the view, use times from SystemClock.uptimeMillis() with the UP 50 ms later, and idle the looper afterwards. It goes through dispatchTouchEvent, not performClick, so overlays still intercept the tap. With that in place, this file drops its SystemClock and MotionEvent imports, and the other three tests call the helper too. Each test should still assert the activity or dialog that a real tap opens.